The generated message classes for the overwatch schema point at descriptor and field-accessor-table members of OverwatchClass under inconsistent, mostly meaningless names. Sacrament uses sacramentDescriptor, while others use single letters such as K, M, W0 or c2. These should match the standard protobuf naming for each message's descriptor and accessor table, so the sources are readable, consistent and line up with what protoc normally emits.

Sacrament's static getDescriptor, the Builder's getDescriptor and getDescriptorForType, and both internalGetFieldAccessorTable overrides all reference OverwatchClass.sacramentDescriptor and OverwatchClass.sacramentFieldAccessorTable. Sibling classes such as Discount, Supply, MediaURLRequest, SubscriptionModel and SearchEventsRequest do the same thing with terse fields (K/L, M/N, W0/X0, c2/d2, I3/J3). The member names are arbitrary, so it is hard to tell which field belongs to which message. I'm standardising on the protoc convention, internal_static_overwatch_<Message>_descriptor and internal_static_overwatch_<Message>_fieldAccessorTable. I'm not inventing another scheme, because tooling and readers already expect that one.

This is a pure rename, with no behaviour change. The returned descriptor and the ensureFieldAccessorsInitialized(Sacrament.class, Builder.class) call stay the same. The main risk is coupling. OverwatchClass has to declare and initialise the renamed fields, and every message class that references the old names has to move in the same step, or compilation breaks. Any remaining users of sacramentDescriptor or the letter fields, including ones beyond these classes, still need a look. A useful test checks that Sacrament.getDescriptor() and the builder's getDescriptorForType() return a descriptor whose full name is overwatch.Sacrament. It should also check that a build-then-parse round trip through the field accessor table still works.